The trending-players search repository no longer builds against the current shared code. The trending-players network response now exposes its fields under new snake_case names, and the expirable cache entry contract has changed both the name of its timestamp property and how expiry is checked. The repository should compile again and behave as before. Cached results are reused for 30 minutes unless a refresh is forced, the optional sport filter still applies, and every player field is still mapped into the search model the UI consumes.

Right now the repository checks its cache with `cached.isExpired()` and reads the response through camelCase properties: `trendingPlayers`, `sportId`, `algoliaObjectId`, `firstName` and the rest. Its `TrendingPlayerCache` overrides `lastUpdated`. The response model now uses snake_case names like `trending_players`, `sport_id`, `first_name` and `team_id`. The cache contract now wants `cachedAt`, and expiry is checked through `ExpirableCacheEntry.isExpired(entry)` rather than a call on the entry itself. So this file has to follow those renames.

I'll make the changes at the point where the response is read. `SearchTrendingPlayer` keeps its camelCase names, so the mapping into it absorbs the rename and nothing downstream has to change. I could add camelCase aliases on the response model or keep an extension `isExpired()` for convenience. That would leave two names for one thing, though, and other callers would probably drift between them. I'm keeping the logic exactly as it is:
- a null `allowedSportIds` means no filtering;
- an empty list drops every player;
- the player's sport id is still upper-cased before the lookup;
- the TTL stays at `Ttl(30.minutes)`, with the default timestamp taken from `System.currentTimeMillis()`.

Other implementers of `ExpirableCacheEntry` and other readers of the response probably need the same renames, so I still need to check them. A test should cover a few things:
- a fresh entry is served and no network call is made;
- `forceRefresh` bypasses the cache;
- an entry older than 30 minutes is refetched;
- filtering works with upper-case ids, with an empty list, and with a null list.

The test should also assert each mapped field separately, because it's easy to swap pairs like first and last name or short name and name during a rename like this.